The setting that controls how the board and pieces flip between turns in two-player games goes by several names in the code. The stored preference and the settings key call it the two-players flip option. The game screen, the session settings collector, the piece and captured-pieces composables and the settings screen call it a "board style" or a "player bar style". "Board style" sounds like a visual theme, which it is not. The code should use one name that matches the preference, and flipping behaviour and stored user choices must not change.

Today GameViewModel reads preferences.getTwoPlayersFlipOption() and turns the stored string into SettingsViewModel.BoardStyle with valueOf, then keeps it in a local called boardStyle. That value goes straight into BotGameViewModel.GameSettings, while the copy SessionSettingsCollector reads the same way goes through applyPreferences, onSessionChanged and settingsOf into it. Downstream, chessPiece compares gameSettings.boardStyle against BoardStyle.ANIMATED and BoardStyle.INSTANT. CapturedPieces takes a parameter that is already named twoPlayersFlipOption but is typed as a BoardStyle imported as app.settings2.BoardStyle. GameView passes options.playerBarStyle into it. So one concept carries three names, and the imports disagree about whether the type is nested in SettingsViewModel or sits at the top level. That second mismatch also needs a look to confirm everything resolves to the same type.

The cause is naming drift. The preference getter and SettingKey.TWO_PLAYERS_FLIP both describe the behaviour: whether and how pieces rotate toward the side to move. "BoardStyle" reads like something next to the board theme and the theme and board indicators, and "playerBarStyle" suggests it is about the player bars. I want a single name, SettingsViewModel.TwoPlayersFlipOption, on the type, the fields, the parameters and the GameSettings property. Then anyone tracing the flip from the settings screen to the graphicsLayer rotation sees the same word the whole way.

A typealias or a deprecated alias for the old name is an option, but it would keep two names alive, which is the problem I am trying to remove. The rename is mechanical and the compiler will point at every use. A full rename across the callers is cleaner than a compatibility layer.

The most important edge case is persistence. The stored value is an enum constant name parsed with valueOf, and valueOf throws IllegalArgumentException when nothing matches. In SessionSettingsCollector that exception aborts the whole collector. So I rename only the type. INSTANT, ANIMATED and any other constants keep their exact names, and existing users' stored choices still parse. The comments that mention the exception should name the new type. The same applies to the cast in CustomOptionBoard, where key.value for TWO_PLAYERS_FLIP is cast to the option type and throws during composition if it holds anything else.

settingsOf builds GameSettings positionally, so the argument order has to stay the same and only the identifier changes. The GameSettings property itself must become twoPlayersFlipOption, because chessPiece reads it by name. GameView's options object needs its playerBarStyle field renamed as well. The CapturedPieces and BoardSettings imports should move to SettingsViewModel.TwoPlayersFlipOption, and the onTwoPlayersFlipOptionsClicked callbacks in BoardSettings, CustomOptionBoard and CustomOptions take the new type. I still need to check for callers that pass applyPreferences or onSessionChanged arguments by name, since renaming the boardStyle parameter would break those. The settings view model, which probably writes the preference, also needs checking.

A test should pin down that every enum constant round-trips. Writing its name through the preference and reading it back with valueOf must give the same constant, which guards against someone later renaming the constants themselves. A second test should confirm that applyPreferences with a given flip option produces GameSettings carrying that same option, so the positional plumbing through settingsOf stays correct. A third should show that choosing an option in the settings screen forwards that exact value to the callback.